ConfigRecord still sits on the old serialization layer. It extends the old record base class, builds its own summary type, holds its entries as the old entry type, writes through the old record writer and reads streams with the old stream helper. The rest of the code base now uses the LMS key-parameter base, its encoding method and the private-key entry type, so this class no longer fits with its neighbours. Bring ConfigRecord in line with that shared encoding API. Callers should encode, parse and copy it the same way as the other key types, and the byte format must not change.

Today ConfigRecord extends SerializableRecord and serializes itself in toBytes. It writes an int 0, then the count, then the two longs as four ints, high half first. A single flag byte follows, then every entry, then every link. The parse method reads it back: a count, two big-endian longs, a boolean, that many entries, and one link fewer than the count. The copy helper round-trips through toBytes and parse. toFocusable wraps the count and the first entry's key in a RecordSummary.

The need comes from the move to a shared encoding layer. The base type, the writer, the entry type, the summary type and the stream helper all have counterparts under that layer, and the other key classes already use them. ConfigRecord still refers to the old names, so it does not match the API they share and probably does not build against them. The fix is to rebase it onto LmsKeyParameters. toBytes becomes encode, RecordEntry becomes LmsPrivateKey, RecordSummary becomes HeaderedPayload, RecordWriter becomes ByteWriter with its buffer field, ChunkedBlob.read becomes ChunkedBlob.parse, and StreamReader.readFully becomes StreamUtils.readFully.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two parallel hierarchies, and the rest of the code would keep depending on the one being phased out. A straight migration keeps one vocabulary. The logic in encode and parse stays the same, so the risk is small.

The point that needs care is that the wire format must not move. ByteWriter uses one overloaded write for both entries and blobs, in place of the old writeEntry and writeBlob. I have to confirm those overloads resolve to the LmsPrivateKey and ChunkedBlob versions and emit exactly what the old ones did. The flag still goes straight into the underlying buffer as a raw 1 or 0 byte, to match readBoolean. The high-half-first int writes stay as they are, so they still line up with readLong. Several quirks carry over unchanged and are documented in the comments. The links loop in parse runs to pos - 1, so a count of 0 or 1 reads no links. toFocusable still indexes entry 0 and throws on an empty list. The constructor wraps the lists without copying them.

Other work follows. The constructor calls super(true), so I need to check that LmsKeyParameters has a matching constructor and that encode is the abstract method being overridden. The public focusable field changes type, which affects anyone reading it. Every caller of toBytes on this class, and every place that expects a RecordSummary from toFocusable, has to move to encode and HeaderedPayload. I also need to make sure LmsPrivateKey.parse and ChunkedBlob.parse accept the same Object inputs the old methods did, meaning byte arrays, DataInputStream and plain InputStream. parse hands o straight to them.

Tests should pin the format down. Encode a record with a few entries and links, and check that the bytes match a fixture produced under the old layout. Then parse those bytes back and compare count, longs, flag, entries and links. A copy should give an equal record. Counts of 0 and 1 should parse with no links. toFocusable should return the count and the first entry's key, and should still throw IndexOutOfBoundsException on an empty record.